Tapping a literacy course card on the home screen should open that course's sale page, showing its title and price. Today the page opens with no course loaded, because it reads the course id from only one intent key. Callers that start this screen another way, with a page-info parcel or a class id, leave the page empty. The course detail screen should find its course id however it is launched, so every entry point shows the right course, title and price.

Right now `CourseDetailActivity.initView` sets `viewModel.courseId` from the "KEY_COURSE_ID" string extra and nothing else, falling back to an empty string. Launches that put the id somewhere else leave `courseId` empty, so the detail and outline have nothing to load. The literacy card on home probably launches this activity with a `CoursePageInfo` parcel under `CourseExtra.EXTRA_COURSE_JUMP_NEXT`. Other callers may pass a "CLASS_ID" string. Which callers use which key is my inference and still needs a look.

I'd rather not change every caller to a single key. The adapter-side types `CoursePageInfo` and `CourseExtra` already exist, and other entry points may depend on them. So I'll make the activity accept all three forms and try them in order: "KEY_COURSE_ID" first, then the parcel's `course_id`, then "CLASS_ID", then "". An explicit course id wins, so existing launches behave exactly as before. One thing to check is whether a class id is really usable as a course id by the view model. Treating it as one is a guess that needs verifying against the API. I'll also update the class doc comment to list the accepted extras.

For the test, I'm adding K4 in `CourseFragmentTest`. It clicks the nearest clickable ancestor of the "五年级硬笔书法" literacy card, waits for the next activity to go idle, and asserts that the window shows that title and "¥880.00". That pins down that the card's launch extras actually resolve to the course.